The network and camera callback handlers, such as RevokeAccessHandler, implement a ResultCallback interface and return a VoidResult marker. These types are imported from several different packages. The handlers should be plain Kotlin function types that return Unit, so they no longer depend on these helper types.

RevokeAccessHandler takes a repository, an ActuatorSwitchCallback and a kind. Its invoke either passes the ResponseBody to the log and the callback, or maps a Throwable to a ResponseError. It then returns VoidResult from results. Across the handlers, ResultCallback and VoidResult come from several packages: functional, functions, core, app.core, results, result and common. Some code uses VoidResult and some uses VoidResult.INSTANCE. Having the same concept defined in so many places is the real problem.

I'll make each handler implement (Any?) -> Any? directly and return Unit. The invoke override and its parameter stay the same, so the dispatch by kind does not change. A few handlers, such as SavePreferencesHandler, GetCameraLiveHandler and GetCamerasHandler, take a non-null Any, so they become (Any) -> Any? to keep their current signatures. Callers that typed these handlers as ResultCallback, or compared the return value to VoidResult, probably need a look. A test should check that invoke returns Unit and still reaches the right callback for each kind.